The reminder-daily screen still imports the alarm scheduler and app context wrapper from their old package locations. Those classes now live elsewhere, so the screen no longer compiles. It should point at the current locations so it builds and keeps wrapping its context as before.

ReminderDailyActivity imports AlarmScheduler from the scheduling package and AppContextWrapper from wrappers. In attachBaseContext it wraps newBase with LocaleContextWrapper first and then with the app wrapper. The scheduler now lives in the alarms package and the app-level wrapper is ContextWrapper2 in wrappers, so both imports are stale. The other activities, such as GoalActivity, ExerciseOverviewActivity and FullScreenViewActivity, are moving to ContextWrapper2, and ReminderIntervalActivity already imports alarms.AlarmScheduler. This screen has to match them. I only repoint the imports and rename the call. Keeping a shim class under the old name would just leave two paths to the same thing.

The wrapping order stays the same: locale inside, app wrapper outside. The existing comment depends on that order, so I leave it. This activity uses LocaleContextWrapper.wrap, while the other screens call wrapWithEnglishLocale. I am not changing that here. A build check is the main test. Beyond that, I want to confirm the reminder screen still shows the localized resources and that scheduling still fires through the relocated AlarmScheduler.